The remote-config fields that control the in-game review prompt are named vaguely. `featureEnabled` really means "show my review window", and `alertLevel` really holds the minimum rating for a review. Anyone reading or testing the review flow has to look up the config keys to understand them. The names should say what the values mean.

In the fetch listener, `onComplete` reads `show_my_review_window` into `mainActivity.featureEnabled`. It reads `minimum_rating_for_review` through a local `alertLevel` into `mainActivity.alertLevel`, and the cast to int sits inside a try/catch that swallows errors. I'm renaming the fields on MainActivity to `reviewWindowEnabled` and `minimumRating`, which match the config keys. The local variable only served as a temporary, so I'll assign the cast straight to the field and drop it. Behaviour stays the same: a failed read still leaves the default of 4 in place.

Other code depends on these names. The defaults map in RemoteConfigInitThread, the review-window branch in StartupCallback that passes the rating to `AlertScene`, and the AdsTest, MenuTest and ConsentTest assertions all need to follow the rename. In the same pass, the numbered texture regions and `sceneTransitionDuration` get descriptive names, such as `rectangleRegion` and `titleY`. The existing tests should still confirm that the fetched values arrive, for example that `minimumRating` is 4 and the review window is on.